The Bhojpuri and Hindi lists in SecondActivity do not behave as two lists. Both languages go into one list, share one page counter, and whichever response arrives last decides what rv shows. Any small scroll starts a Hindi page request. Bhojpuri's end-of-list check almost never matches. When a later page does arrive, the screen does not update. Each language should appear in its own list and page on its own when that list reaches its end. A new page should show up without moving the list. A failed first load should show the empty view rather than a blank screen.

Right now apiCallGetVideoList3 (Bhojpuri) and apiCallGetVideoList4 (Hindi) both append to mList and mListTemp. On success, each builds a new DashMessagingAdapter over mList and sets it on rv. apiCallGetVideoList4 also resets currentPage to 1. That counter is the same one the Bhojpuri listener and PostAsync read, so one language's paging moves the other's. The follow-up loaders, apiCallGetVideoList5 and apiCallGetVideoList6, also both write mList and both request by currentPage. Neither of them tells the adapter anything, so new rows never appear.

The cause is shared state. I want Bhojpuri to own mList, mListTemp, currentPage and rv. Hindi gets songMainList, mListTemp2, currentPage2 and the second recycler view, shimmerRecyclerView2, which I assign to rv2 next to rv before loadContent runs. PostAsync2 already calls apiCallGetVideoList6, so once that method and apiCallGetVideoList4 read currentPage2, Hindi paging is separate. The field comment on currentPage needs to stop calling it shared. I also need to check that songMainList, mListTemp2 and currentPage2 are declared in this class, not just in the fragment.

The scroll triggers are both wrong. The Hindi listener has no position check at all, so every onScrolled call bumps the page and starts PostAsync2 until TOTAL_PAGES. The Bhojpuri listener compares findLastVisibleItemPosition() with recyclerView.getChildCount(). That compares an adapter position with the number of attached views, and it only matches by accident. Both should fire when the last visible position equals getItemCount() - 1. The Hindi listener keeps its currentPage2 <= TOTAL_PAGES bound, and Bhojpuri keeps its TOTAL_ITEMS and currentPage bounds.

For later pages I could build a fresh adapter, as the first-page path does. That would jump the list back to the top, and it fits badly with the listeners, since addOnScrollListener already gains another one on each first-page success. Instead I grow the backing list in place and call notifyDataSetChanged: through adapter in apiCallGetVideoList5, and through rv2.getAdapter() in apiCallGetVideoList6, because Hindi has no adapter field.

The placeholder interleave also needs fixing. Slot 0 and every slot that is not a multiple of ADD_POSITION read an item, and the other multiples get empty entries. After the first segment, only ADD_POSITION - 1 items fit between placeholders. Counting placeholders as size / ADD_POSITION therefore falls short once the list is long enough, and the loop ends before the last items get a slot. With ADD_POSITION at 5, 30 items only reach 29. Counting (size - 1) / (ADD_POSITION - 1) gives every item a slot. For 12 items it still gives 2, so the comment's example holds. The temp lists are never cleared, so each page piles a full copy on top of the last one. I clear them before each rebuild. They still only feed the size check, and the adapter still gets the plain list. The fragment uses the same scheme and gets the same formula.

On errors, a first load that throws while parsing should make llVideoStatusListEmpty visible instead of leaving an empty screen. onFailure passes t.getMessage() straight to Log.d. That message can be null, which probably throws, so I prefix it with an empty string. A test should check several things. After both first pages load and the totals are in, rv holds exactly the Bhojpuri first page and rv2 the Hindi one, each with its own first row. A slight scroll of rv2 loads nothing. Scrolling rv to its end brings in page 2, growing it to 11 items, while it can still scroll up and rv2 keeps its count. Then the same holds for rv2 while rv stays at 11.